The day counts that MonthInfo computes between two dates are sometimes off by one. This happens when the device's local time zone observes daylight saving time and the span crosses a transition. The count should come out the same whatever the system time zone is, because the results feed calendar calculations.

MonthInfo builds two Calendar instances with Calendar.getInstance(), which uses the default time zone. It sets each one to midnight with zero milliseconds and then divides the millisecond difference to get whole days. In a zone with DST, a span across a transition is an hour short or long. The integer division can then drop a day, and the comment's assumption that whole days come out exact stops holding. Creating both calendars in UTC removes the problem, since UTC has no offset changes and every day is exactly 24 hours. I prefer this to adding rounding before the division, because it keeps the existing arithmetic unchanged.

DateUtils2 has the same issue: its SimpleDateFormat parses "yyyy年MM月dd日" in local time before subtracting getTime() values. It needs a UTC time zone as well. A test should set the default zone to a DST zone, compute a span that crosses spring-forward and one that crosses fall-back, and check the day counts against the known values.